ShareEvent and the other analytics events build their attribute maps from key/value objects of an unclear, unrelated type (ColorStop) instead of the standard pair type the map factory expects. The maps should be built from ordinary key/value pairs so every event reports its attributes reliably.

Right now the ShareEvent constructor passes five ColorStop instances to MapsKt.mapOf. ColorStop's name suggests a gradient value, and it is unclear why it appears here. mapOf works on kotlin.Pair entries, so these calls probably fail to compile or break when the map is built. I'll switch each entry to a Pair and import kotlin.Pair. I'll keep mapOf rather than filling a HashMap by hand, so the existing construction style stays. The behaviour described in the constructor comment must not change: a null productId still becomes the text "null" through String.valueOf, and nx_did_send still maps to null.

The same substitution is needed wherever ColorStop feeds a map: RestartButtonEvent, UserInteractedWithSeriesEvent, UserInteractedWithAgentEvent with its array, StartFreeTrialEvent, ManageCustomListEvent, BookmarkInteraction, LinkReceivedEvent, InAppMessageInteractedEvent through MapFactory.mapOf, and the static table in CountryRegionTable. A test should build a ShareEvent with a null productId and check all five keys: the exact values, "null" for nx_product_id, and a present but null nx_did_send.